The local tab of the diagnosis report history is broken. It looks for raw recordings in the images folder, but recordings are kept in the data-stream folder, so none of them appear. PDF entries get a path that does not point at the file, so they cannot be opened. The newest-first sort can throw when two reports share a date. Deleting a recording targets the wrong folder, and the fragment does not build against the current user, preferences and icon helpers. The tab should list this device's PDFs, the demo PDFs and the data-stream recordings, newest first, and open and delete each one correctly.

The fragment lists the entries of the ReportPDF external folder and then walks them on a background Observable. It keeps a PDF when the second comma-separated field is "DEMO" or the sixth matches the stored serial. It dates the PDF from the seventh field, which is in seconds, and then merges in raw files through mergeAndSortReports. That helper scans AppStorage.getImagesPath(), which is the wrong folder, because recordings live under the data-stream path. Deleting a type 5 entry also builds its path from the images folder. I will point both the scan and the delete at AppStorage.getDataStreamPath(). The net fragment's type 5 delete currently uses getReportDir(), so it needs the same change, or the two tabs will disagree about where a recording lives.

The PDF url is built as the ReportPDF path plus next.absolutePath. But next is a File made from a bare name returned by list(), so its absolute path resolves against the process working directory, and joining the two gives a path that does not exist. The right path is the folder, a slash, and next.name. I considered creating the File against the directory instead, but the fields are parsed from the name and only the url needs fixing, so joining the name is the smallest change.

ReportTimeComparator returns 1 when the first date is before the second and -1 otherwise. Equal dates therefore return -1 in both directions, which breaks the Comparator contract, and TimSort can throw on it. Comparing the second report's createDate to the first's keeps later dates first and returns 0 for ties. That matters here because PDFs are dated from whole seconds, so ties are realistic.

Several references no longer resolve. UserRoleUtils, PreferenceHelper and CarIconManager now live in other packages. PreferenceHelper's reader is getString rather than get, and the user id comes from AppApplication.getMyUserId(). Schedulers.e() is not an RxJava 3 scheduler, and io() is the right one for disk scanning. The delete popup calls showDeleteTipPopupWindow, which sits on TSListFragment, but this fragment extends TSFragment. That helper probably has to move up to TSFragment, and the ActionPopupWindow import has to move with it. I still need to check the net fragment's call against the moved helper. UserRoleUtils probably also needs the sn_type colour checks that the adapter's labels use; that needs a look.

TSFragment runs initView and initData inside onCreateView, before getView() returns the root. A test that reaches the list through requireView, and any code in initView that relies on getView(), only works if setup moves to onViewCreated. I will move it there, since the fragment's view is then fully attached.

A Robolectric test should open the history screen from the diagnose tab and seed several files. It needs a PDF with this device's serial, a DEMO PDF, a PDF from another serial, and a recording in the data-stream folder with a set modified time. It should check that the other-serial PDF is absent and that the remaining rows are ordered newest first, with PDF seconds and recording milliseconds compared on one scale. It should check that tapping a PDF opens the preview on the real file path, and that deleting the recording removes the file from the data-stream folder and its row from the list.